The date comparator in DateUtils names its parameters arg0 and arg1. These names say nothing about what they hold, so the ordering logic is harder to read and review than it should be. The parameters should have descriptive names, and the comparator's behaviour must stay exactly the same.

The compare method in the DateUtils comparator takes two Date parameters named arg0 and arg1. It compares their getTime values directly rather than subtracting them, so widely spaced times cannot overflow. It returns 1 or -1 depending on whether type is DATE_ORDER_ASC, 0 when the times are equal, and checks DATE_ORDER_DESC in the final branch. The names arg0 and arg1 carry no meaning. I'm renaming them to date1 and date2, which read naturally inside the comparisons and match the pairwise nature of compare.

This is purely a rename. I'll touch only the signature and the two conditions that reference the parameters. The branching, the comparison operators and the return values stay exactly as they are. Because the names are local to the method, callers are unaffected. Other files are changing alongside this one, probably with similar cleanups, but that still needs a look. Any existing comparator tests covering ascending, descending and equal dates should pass unchanged.